The season page no longer fits the shared code it uses. The video list row now needs an ad unit. The refresh manager's invalidation check and the BAM view model's data are now accessed differently, so this page has fallen out of step. I want the season page to build against those shared APIs again. Its video row should use the same ad placement as the series page's video row, so both pages monetise their video lists the same way. Local rating and review updates and the refresh on resume must keep working as before.

Right now SeasonPageViewCompositor calls ShouldRefreshRequestManager.isSeasonBamInvalidated() as a function. It writes localRating and localCritic straight onto bamView?.vm?.data. It builds VideoListRowViewCompositor with only the binding. All three are out of date. The manager's checks are read as properties now. The BAM view model's data is an observable holder whose current object sits behind value. The video row expects an ad unit string resource as well. The series compositor gets the same treatment in this change, so I'll match it.

For the ad unit I'll pass R.string.dfp_ad_unit_series_page_videos, the same resource the series page uses, rather than create a season-specific one. A season is shown as part of a series, and nothing I have calls for a separate placement. I need to import the app's R for that. For the BAM data I'll go through data?.value with safe calls. That way a null bamView, a null vm, a null holder or a null current value each turn setBamReview into a no-op, which fits the doc comment. updateBinding() is still called whenever the vm exists, even if nothing was written, as it is today.

In onResume the restart still depends on bamView, which stays null until the season loads. An early resume after invalidation still does nothing. Only the way the flag is read changes. A test should check three things. setBamReview before the season loads must not throw. After load, the local rating and critic must land on the view model's current data. The season video row must be built with the series video ad unit. It's probably also worth checking that a resume after invalidation restarts the BAM view only once it exists.